The render settings callback is called onQualityChanged, but it fires when the user taps continue. Its interface parameters are named quality and watermarkVisible, yet the values are a resolution, a bitrate and whether to keep the original resolution. The callback should be named, and its parameters labelled, for what actually happens.

In ActionClickListener's continue branch, the code reads the watermark switch, then checks that fragment.listener and the checkbox are non-null, throwing if either is missing. It then passes safe, fragment.targetBitrate and originalVideoCheckBox.isChecked() to listener.onQualityChanged. That name suggests a live quality adjustment, not a confirm action. RenderActivity's implementation already logs "onContinue original" and names its parameters resolution, bitrate and originalResolution, while the ResolutionListener interface still says quality and watermarkVisible. So the interface, the implementation and this call site disagree.

I'm renaming the method to onContinue and aligning the interface parameters with the implementation. The signature stays (Int, Int, Boolean), so the argument order is unchanged. The inline comment that names the method needs the new name too. Any other implementer of ResolutionListener probably also needs updating; that still needs a look. A test should check that tapping continue calls onContinue with the target bitrate and the original-video checkbox state.